The settings screen's binding class uses names that no longer match the view model fields they read. The observable for `loginButtonText` is handled under "BtnText" names, and the one for `avatarUrl` under "HearUrl" names. The inline comments already name the real fields, so the code contradicts itself. Anyone tracing why the name text or the avatar didn't refresh has to map these names back to the fields by hand. I want every name in this class to follow the field it reads, with no change in behaviour. The login, edit-info and class-hour bindings need the same cleanup.

In this class, `onFieldChange` sends local slot 1 to `onChangeViewModelBtnText` and slot 3 to `onChangeViewModelHearUrl`. Slot 1's handler sets dirty flag 0x2, and slot 3's sets 0x8. In `executeBindings`, the block guarded by `dirtyFlags & 0x32L` reads `viewModel.loginButtonText` into `viewModelBtnText`, re-registers it on slot 1 and stores its value in `viewModelBtnTextGet`. That value goes to `TextViewBindingAdapter.setText` on `nameText`. The block guarded by `0x38L` reads `viewModel.avatarUrl` into `viewModelHearUrl`, registers it on slot 3 and hands `viewModelHearUrlGet` to `ImageBindingAdapter.setImageCircleCrop` on `avatarImage`. The comments beside those reads already say `viewModel.loginButtonText` and `viewModel.avatarUrl`. The identifiers are the only part that is stale.

The mismatch probably comes from the fields being renamed on the view model while the names here stayed the same. "HearUrl" reads like a typo of "head url", and "BtnText" doesn't say which button. I'll name everything after the field. The handlers become `onChangeViewModelLoginButtonText` and `onChangeViewModelAvatarUrl`. The locals become `viewModelLoginButtonText`, `viewModelLoginButtonTextGet`, `viewModelAvatarUrl` and `viewModelAvatarUrlGet`, and the handler parameters are renamed to match. I considered shorter names like `buttonText` or `avatar`. The rest of this class uses a `viewModel<Field>` and `viewModel<Field>Get` pattern (`viewModelCacheSize`, `viewModelCacheSizeGet`), so following the field name keeps the class consistent and easy to search.

This is a pure rename, and I have to keep the wiring exactly as it is. Slot indices 1 and 3 stay, flags 0x2 and 0x8 stay, and the masks 0x32 and 0x38 stay. The order of `updateRegistration` calls and the null checks stay too. The null handling matters. With a null view model or a null observable, the `Get` locals stay null, and `setImageCircleCrop` and `setText` still run and receive null. The existing comment documents that for the avatar. I won't add guards that would change it. The handler bodies keep ignoring their parameter, so renaming it is purely cosmetic.

Both handlers are private and are only referenced from the switch in `onFieldChange`, so changing the switch cases together with the method names should cover it. I still need to search the project for any other reference, such as reflection or tests calling them by name. The `0x3b` comment and the final `executeBindingsOn(commonTitle)` are unaffected.

The same drift exists in the sibling bindings, and I'll fix them in the same pass so the naming rule holds across the project. In the login binding, `viewModelUserName` actually holds `mobile`, `viewModelCode` holds `smsCode`, and `viewModelSendCode` holds `codeButtonText`. Its handlers for the password toggle, SMS mode and login button text get names that say what they watch. In the edit-info binding, the handlers and locals for slots 0, 6 and 8 move to the name-hint, real-name-hint and real-name names. In the class-hour binding, the add-hint handler and locals become start-button-text. The comment there still mentions `addHint`, so I need to check it and make it match.

A test should pin down that behaviour is unchanged. Setting a new value on `loginButtonText` after binding should schedule a rebind and update `nameText`. Setting `avatarUrl` should call the circle-crop adapter with the new url. Binding with a null view model should pass null to both adapters without throwing. A change that comes only from the included title should leave the screen's own views alone and still rebind the title.